ErrorFragment no longer builds. Its call to ErrorScreen still passes the old parameter names (actionState, tryAgainClick, backClick and so on), which no longer match the composable's signature. Its Zendesk chat action also calls getZendeskInstance(), which the wrapper no longer offers in that form. The fragment should compile again and keep its behaviour: try again, contact support, back navigation, the snackbar, the support bottom sheet, and opening Zendesk messaging.

ErrorScreen now takes state, onTryAgainClick, onContactSupportClick, onClose, errorSnackBarHostState, onOptionSelected and onCloseBottomSheet. The fragment still uses the earlier names, so it fails to compile. It passes the same values, though: the collected viewState, the view model's try-again and contact-support handlers, popBackStack, the snackbar host state, and the optionSelected and closeBottomSheet references. I only need to rename the named arguments and keep every value where it is. Adding aliases on the screen side would just hide the mismatch, so I fix the caller. Other callers, such as HelpOptionErrorFragment, move to their own screens' names in the same sweep.

ZendeskWrapper probably exposes zendeskInstance as a property now, since HelpOptionErrorFragment switches to the same form. So chatWithZendesk reads zendeskInstance, and the null-safe chain stays: with no instance or no messaging, it still does nothing. A test should check that each callback reaches the right view-model method, that back pops the back stack, and that the null instance case stays a no-op.